Several API path constants are misspelled (FOCUSD, PART instead of PACKET, RNAME, and in the v1 constants PARTKET and CREATRE_PACAKET). This makes them hard to find and easy to misuse. The names should be spelled correctly and consistently across both path-constant classes. The endpoint strings must not change.

The ApiPathConsts class holds endpoint strings under names with typos. USER_FOCUSD_FILE_LIST is missing an E. JOINED_PART_LIST points at "/api/packet/joined" but reads like "part". RNAME is used for "/api/file/rename". The v1 class has the same FOCUSD typo, plus JOINED_PARTKET_LIST and CREATRE_PACAKET. I want matching names in both classes, so JOINED_PART_LIST becomes JOINED_PACKET_LIST to mirror the v1 constant and the path it holds. Only the names change. Every string value stays exactly as it is, so the requests themselves are unaffected.

I'm renaming outright rather than keeping deprecated aliases. These look like internal constants, and the callers I know of are FileListService, FileOperateService and PacketService. All of them get updated alongside this. I still need a project-wide search for the old names, including any code outside these services, because a missed reference will break compilation. A simple test could assert that each renamed constant still equals its original path string.